The Mine tab tests check behaviour but keep no record of how each screen looks. Nobody can see whether the profile header, favourites in edit mode, watch history, downloads in progress, downloaded videos, wallpaper settings or the my-works list actually render correctly. A broken layout would pass every assertion unnoticed. Each of these tests should also produce a rendered image of its screen at a meaningful moment. That gives reviewers and designers something to look at, and makes visual regressions on the Mine tab visible alongside the functional checks.

MineTest runs under RobolectricTestRunner. The tests drive the Mine tab through AppRun helpers: signIn, view, idle and idleUntil. They assert on text and visibility. The header test, for example, checks the slogan is kept and that iv_no_upload_hint becomes visible. The favourites test checks that tv_control switches to "完成". Nothing captures what the screens look like. Under Robolectric's default graphics mode, views are not really drawn, so a capture would come out blank.

The project has AppRun.shot, which I plan to call with an activity and a name. I'll need to confirm in AppRun what it does exactly. Probably it draws the activity's decor view to a bitmap and writes it somewhere, and it probably declares a checked exception, since some of these methods now need a throws clause. headerShowsTheProfilePurseAndBoxesAndKeepsTheProfile, favouritesPageRemoveAndOpen, historyPagesDeletesOneAndClearsAllAfterConfirming and myWorksFromTheProfileListAndDeleteOne don't declare throws Exception yet, so they have to. The download, downloaded and wallpaper tests already do.

For real pixels, each test that shoots gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. I'm putting it per method rather than on the class. The other tests in MineTest don't take pictures, and switching them all to native rendering would change their environment and probably slow them down for nothing. Per-method annotation keeps the change scoped to the seven tests that produce images.

Where each shot goes matters more than adding it. I want every capture taken right after the assertions that prove the screen is in the state worth showing, and before the test starts mutating it. In the header test, that means after waiting 600 ms and confirming the no-upload hint is visible. For favourites, it's after tv_control reads "完成", so the shot shows edit mode with delete buttons, before the first row is removed. For history, it's after scrolling to position 0 and confirming head_clear is gone, before entering edit mode. For downloads, it's once three rows exist and the first shows "停止", before clicking row 1. For cached videos, it's after confirming "小猫午睡" heads the list, before deleting it. For wallpaper, it's after reopening the screen and seeing id_cb_voice still checked, before launching the live wallpaper intent. For my works, it's after the three productions load and the first is "清晨跑步", before opening the more-menu dialog. The names stay stable and descriptive: mine-header, mine-favourites-edit, mine-history, mine-downloading, mine-downloaded, mine-wallpaper and mine-works. Output files then don't collide across tests.

One edge case is native rendering changing layout or timing enough to upset existing assertions, such as the idleUntil waits or RecyclerView row binding. Since the shots come after those assertions pass, that would show up as an ordinary failure, not a silently wrong image. Another is fonts: the Chinese labels may render differently under native graphics, which affects only the images, not the text checks. Also, the shot itself must not consume pending main-looper work in a way that changes what the next click sees. I should check that AppRun.shot doesn't idle the looper, or that doing so is harmless.

No other file needs to change if AppRun.shot already exists with that signature. As for what the tests pin down, the existing assertions keep guarding behaviour. The new part is that each annotated test runs to completion under native graphics and leaves behind a named image of its screen in the asserted state. A reviewer can then open those images to judge the rendering.